The start-the-app runner under Robolectric can only type, tap, enter a PIN, press dialog buttons and enter an SMS code. That leaves some user paths out of reach. It can't choose a row from the contacts list. It can't reopen the app from its launcher icon in the same install. When the app passes something on to another app, such as an email, that is silently lost. The screen is also sometimes printed before the list's filter has finished, so what you see is stale. I want these paths scriptable through the steps, and the printed output to show the real, settled state.

The runner splits each step on its first word and dispatches it to Device helpers. Then follow() keeps calling Device.next(screen) until that returns null, and show() prints the resulting screen. Nothing covers list rows or relaunching. follow() only understands started activities that Device.next can resolve. When the app fires an implicit intent, such as an email send with no component, it is probably either skipped or makes Device.next misbehave, and the user never sees what was sent.

I'm adding two steps. "pick TEXT" takes everything after the word "pick" and its space, via substring(5), so the row text can contain spaces. It finds R.id.lvContacts and scans the adapter for an item whose String.valueOf equals the text. It calls performItemClick with a null view, then Device.settle(). If nothing matches, it prints "No row shows" followed by the text rather than failing, which fits how unknown steps are handled. Comparing against adapter items is better than searching views, because ListView may not have laid out off-screen rows. It does rely on the items' toString giving the visible text, and that is worth checking against the adapter. "launch" simply assigns screen = Device.launch(). I'm assuming that helper already exists and starts the launcher activity in the same application, and that needs a look.

For the stale-screen problem, the list filter does its filtering on a separate looper's thread. After every step I idle every looper returned by ShadowLooper.getAllLoopers() and then call Device.settle(), before following and printing. Idling only the main looper would miss the filter's thread.

In follow(), on each pass I peek at the next started activity first. If it has no component, I treat it as a hand-off. I consume it and print its action, the EXTRA_EMAIL recipients joined with commas, the subject and the text, then stay on the current screen. Only intents with a component go to Device.next. There is an edge case: String.join will throw if an implicit intent carries no EXTRA_EMAIL array, because the array is null. At present only email hand-offs are expected, but a share intent of some other kind would crash the runner. Guarding against that, or at least noting it, is sensible.

To verify, I'd run a script that picks a contact by its shown name and check that the next screen reflects that choice. A flow that sends an email should print the "Handed on:" line with the right recipients and subject and leave the screen unchanged. "launch" should reopen the start screen with the earlier install state kept. Typing into a filter field should print the filtered list, not the unfiltered one. The class comment also needs updating to describe pick, launch, the filter wait and the printed hand-off.